Adding a game from the launcher should run through one path: extract the chosen archive, detect its engine, and, if none is found, show a dialog that the user can dismiss, with nothing saved. Right now the type-check step's helpers and dialog action do not match the rest of the launcher's components, so this path is not consistently wired.

Today `AddGameTypeCheckTask.run()` calls `extractGameFiles` and then `detectGameType`, each on `Dispatchers.IO`. A blank `gameType` means no engine was found: the dialog is dismissed and nothing is saved. The OK button on that dialog uses `DismissEngineDialogAction`. I want the task to use the same callable extractor and detector objects (`GameArchiveExtractor`, `GameTypeDetector`) and the general `DismissDialogAction` as the rest of the launcher, rather than keeping private variants.

The detector takes a `Ref.ObjectRef<String?>`, so I cast `gameType`. Generics are erased, so the cast cannot fail at runtime. Even so, I need to check that the detector never writes null into the ref, because the blank check below assumes a non-null string. `gameF` becomes `Ref.ObjectRef<File>` to match the extractor's signature.

Outside this file, the click listener has to construct this task and call `.run()` inside its launch lambda. Completion then goes to `AddGameExtractErrorHandler`. A test should pin down three things: extraction finishes before detection starts, a blank type saves no game, and OK dismisses the dialog.